TextViewRoundRectBg is meant to show its text on a rounded background, but today it only draws the text. The background colour passed to setTextView is stored and never painted. setTextView also insists on a drawable resource id and reloads that image on every call. Callers want the coloured rounded background drawn, and to pass a watermark string to setTextView in place of an image id.

Right now onDraw calls super, sets mTextColor on mTextPaint and draws the text at the left padding, centred using the font metrics. mTextBackgroundColor is assigned in setTextView and then never read, so the class name promises a round-rect background it never draws. setTextView(String, int, int) also decodes a bitmap from the given id into mImage on every call. I'll fill rectF with mTextBackgroundColor through paint, using mCornerSize for both radii, before the text is drawn so the text sits on top. I'll also change the third parameter to a String watermark and stop decoding an image there.

The signature change breaks every caller that passes a resource id, so those call sites need updating. I still need to check that rectF is sized to the view before onDraw runs, or the background may be drawn empty. mImage is no longer loaded in setTextView, yet the class comment says the loaded image still counts toward the measured width, so the measuring code needs a look. setTextView still only calls invalidate and does not request layout, so new text may not fit the old size. A test should check that the rounded background is drawn in the given colour and corner size beneath the text, and that setTextView no longer loads an image.